The journey tests carry numeric job codes such as J19–J29, J38–J41 and J61. These codes appear in their class comments, as prefixes on test method names, and in the names of the screenshots they save. The codes point to a numbering scheme that means nothing to someone reading a test report or browsing the saved screenshots. Some codes are even shared, with two different tests both starting with j28 or j40. Tests and screenshots should be named only for the behaviour they check, so that reports and image files make sense without knowing the old numbering.

Right now every test in the post suite, and in the broadcast, watch-live and chat suites, starts with a job code. Examples are j25_createPostWithTextPhotosLinkAndLocation, j27_viewPostAndItsPhotos and j61_phoneCallPausesAndResumesTheStream. The class javadocs open with the same codes, like "J25-J29:" and "J23, J24, J61:". The screenshots passed to App.screenshot repeat them too, giving names such as "j25-post-form", "j27-photo", "j24-stats" and "j40-chat". The codes carry no meaning of their own. A reader has to map each one back to some external list to learn anything, and the rest of the method name already says what the test does.

The codes are also misleading. In the post suite, j28_likeAndUnlikeAPostAndSeeWhoLikedIt and j28_aLikeTappedOfflineIsTakenBackAndNotSentLater share a prefix. In the chat suite, j40_sendAndReceiveTextAndPhotoMessages and j40_aMessageWrittenWhileTheChatServerIsDownIsSentAfterReconnecting do the same. So the prefix cannot be used as an identifier anyway. I could renumber the tests to make the codes unique, but that keeps the meaningless layer and makes every new test need a number. Dropping the prefix is simpler, and the descriptive names are already unique.

I'm doing three things together. I strip the jNN_ prefix from each @Test method name, drop the leading job codes from the class comments, and remove the jNN- prefix from screenshot names. For the javadocs I keep the descriptive sentence and just capitalise its start where needed, so "J25-J29: posts, ..." becomes "Posts, ...". In the broadcast and watch-live comments the text begins with "sara", a username, so I leave it lowercase. Apart from the screenshot names, the test bodies, assertions and helpers stay exactly as they are. This is a rename and nothing more.

The main risk is screenshot name collisions. The names are unique only within a suite, not across the project. The post suite will write "my-profile" and "photo", and the watch-live suite will write "profile". I need to check how App.screenshot builds its output path. If it already qualifies names by test class or method, shorter names are fine. If it writes into one flat directory, two suites using the same short name would overwrite each other, and I'd have to choose more specific names. Anything that refers to these screenshots or method names by their old names, such as docs, CI filters or golden-image baselines, needs checking and updating as well. The other job-coded suites that aren't open here probably need the same treatment so the naming is consistent.

There's no new behaviour to test. The real check is that each suite still compiles and every renamed method still runs under AppRunner, with the same number of tests passing. It is also worth confirming that the screenshot files come out under the new names and that no two tests write to the same file.